The radio options binding class depends on the opaque helpers `a_2` and `b_2` from the `i4` package, whose purpose is unclear. It should behave like a standard AndroidX view binding instead. Callers should be able to treat it as a `ViewBinding` and get its `ConstraintLayout` root through `getRoot()`. Without that, code that works with bindings generically cannot use it. Its other binding classes are moving the same way.

Today `RadioOptionsBinding` implements `a_2` and looks up each child with `b_2.a(view, id)`. It casts the result to `TextView` or `RadioGroup`, or keeps it as a plain `View`. It breaks out of the `missingId` block on the first null, and then throws a `NullPointerException` naming the resource. From the lines I have, the class keeps `rootView` in a private field but never hands it out through an override. So it probably does not meet the contract that generic binding code expects. Whatever `a_2` and `b_2` are, they tie the class to names that say nothing. The sibling bindings, such as `ButtonBarBinding`, `ProgramListBinding` and `DetailHeaderBinding`, are all getting the same treatment.

I could wrap or rename the `i4` helpers. It is simpler to implement `androidx.viewbinding.ViewBinding` directly and swap each lookup for `ViewBindings.findChildViewById`, keeping the casts and the `missingId` control flow as they are. The error message and the nested footer binding stay the same. I then add an overriding `getRoot()` that returns `ConstraintLayout`, using the covariant return so callers keep the concrete type. I need to make sure nothing else still imports `i4.a_2` or `i4.b_2` for this class.

A test should check three things: binding a complete layout returns an instance whose `getRoot()` is the same view that was passed in, the instance works as a `ViewBinding`, and a layout missing one of the IDs still throws `"Missing required view with ID: "` followed by that resource name.